The request parameter and request attribute hash models do not fit FreeMarker's TemplateHashModelEx interface. Their keys() and values() methods return an iterator-model type rather than the collection model the interface requires. Templates should be able to use these models as extended hashes, and the code should compile against the FreeMarker API.

Right now RequestParamsModel declares that it implements TemplateHashModelEx, but its keys() and values() return TemplateIteratorModel. The interface expects TemplateCollectionModel, so these are not proper overrides. The imports also leave out TemplateHashModelEx and TemplateCollectionModel. The bodies already build a SimpleCollection from an iterator, and SimpleCollection is a collection model. So the fix is to change the declared return types to TemplateCollectionModel and add the two imports, leaving the bodies alone. I am not going to wrap the results in some iterator adapter instead, because the interface dictates the type.

RequestAttributeModel has the same mismatch, even with @Override, and needs the same fix. Its copy-at-call-time semantics stay the same. I should check any other model in the project that returns TemplateIteratorModel from a hash method. One edge case is that a SimpleCollection built from an iterator can be listed only once, so a test should pin down that keys() and values() list the expected entries when iterated once, and that the values line up with the key order.